The alert-dialog helper is hard to use consistently because every screen calls it with different argument names for the same idea. One screen says titleResources or titleText, another says descriptionText, positiveBtnText or positiveButton, and listeners and themes are named differently in each place. The helper should live in the app's own alerts package and use one naming scheme for titles, messages, button labels, button actions, theme and error code, whether they are given as resource ids or plain strings. Every dialog in the seat picker screen should keep looking and behaving exactly as it does now.

Today this fragment imports showAlertDialog from the top-level alerts package and calls it in six places. The calls use several naming styles. Some pass string resources through titleResources, messageResources, negativeButtonResources and positiveButtonResources, with a customTheme. Others pass literal strings through titleText, messageText, negativeButtonText and positiveButtonText. Button callbacks arrive as positiveButtonListener or negativeButtonListener. Other screens spell the same things differently again, for example descriptionText, onPositiveClick, positiveBtnText, positiveListener, positiveButton and tag. So each caller has to remember the vocabulary of the variant it happens to use, and nothing stops them drifting further apart.

I want one helper under app.alerts with a single vocabulary. Resource-id arguments end in Id: titleId, messageId, positiveId, negativeId and themeId. String arguments are title, message, positiveText and negativeText. Callbacks are positiveAction and negativeAction. The reason screen's tag becomes errorCode. With these names a reader can tell from the call alone whether a value is a resource or already-resolved text, and every screen reads the same way.

I could keep the old names as deprecated aliases, or add thin overloads per screen. That would leave the inconsistency in place and likely create overload ambiguity, because so many parameters are optional. The clearer path is to rename at every call site, keep named arguments everywhere, and let the compiler flag any call I miss. In this fragment that means updating the import and renaming the arguments in showLoading, hideLoading, showWarning, the seat-label dialog and the two passenger and error dialogs. The values passed stay exactly the same.

There are some details to keep intact. The seat-label dialog and the two later error dialogs use context?.let, so when the fragment is detached no dialog is shown and the stored dialog reference becomes null. That null-when-detached behaviour has to stay as it is. The seat-label dialog passes ::showEmptyState as the negative action, and that must still bind to the negative button. The last two dialogs mix string text for both buttons with a positive action that calls presenter.setSearchEnabled(enabled) or showEmptyState(). Those actions must land on the positive button, not the negative one. Elsewhere, OutwardReturnPickerFragment passes the title positionally as the first argument, so the helper's first parameter needs to stay the title string. The themed dialogs must still receive R.style.SecondaryAlertDialogTheme.

Beyond this file, every other caller has to move to the new import and names. That includes the upgrade screen, the outward/return picker and the reason screen, which each use their own older spellings. Any remaining imports of the old alerts package also need to go, and the helper's definition needs to settle on the parameter set these calls rely on. I still need to check which other modules call the helper and whether any of them pass an argument that has no counterpart in the unified set.

A test should check the visible result for each dialog in this fragment: the title and message text, the button labels resolved from either ids or strings, and the theme. It should click each button and verify the right callback runs, for example that positive triggers setSearchEnabled with the flag given and negative triggers showEmptyState. It should also confirm that calling these methods while detached from a context leaves the dialog reference null and shows nothing.